The add-card dialog shows raw translation keys to users. Its add button reads "payment.card.add", and the explanation reads "payment.card.why", when both should show the localized text. The same problem appears on other payment and web screens. Users see internal identifiers where they expect readable copy in their own language, so these labels need to come from the app's translations.

AddPaymentCardDialog currently passes literal key strings such as "payment.card.add" and "payment.card.why" straight to Text, so the UI renders the key itself. The sibling screens have the same pattern: the payment success and error dialogs, the web payment screen, the payment method row, the web view back button and the FAQ title. The project has an appTranslations() composable in app.screens that returns a lookup. Reading it once at the top of the composable and indexing it with the key (strings["payment.card.add"]) keeps the existing key names and fixes the rendering. It also avoids threading translated strings through the view model state, which would widen the change for no benefit.

I only wrap the two keys in this dialog. The "?", "ok" and "…" literals are plain symbols or words rather than dotted keys, so I leave them as they are. The test tags stay unchanged, so tests that locate nodes by tag keep working. The clickable handlers, the enabled condition on clientSecret and the explanation toggle are not touched. A test should provide known translations, render the dialog, and check that the add node shows the translated text rather than the key. It should also open the explanation and check its translated text. What happens when a key is missing from the translations depends on appTranslations' lookup behavior, which I still need to check.